The names of the LoginRequest helpers that login callbacks call do not say what they do. sendBusyResponse actually tells the caller to retry the login later, and encryptLoginParams actually produces a request signature. Callers should read clearly at the call site, with behaviour unchanged, so future edits to the nonce and signing flow are less error-prone.

In SmsLoginCallback.onSmsVerified, an empty nonce makes the callback call LoginRequest.sendBusyResponse and return. Otherwise it builds params from mobile, smsKey and nonce, signs them with LoginRequest.encryptLoginParams, and posts to the quick-login URL. The signing helper returns a string that goes into the "signature" key; it does not encrypt the parameters. The busy helper is really a "try again later" notice to the login callback. I am renaming them to createSignature and notifyLoginRetryLater, which says what they do. This is a rename, not a new wrapper beside the old one, so only one name exists per helper.

Many callbacks use these helpers: NonceRequestCallback, SmsNonceCallback, VerifySmsCallback2, PasswordRiskCallback, SendSmsRiskCallback and PasswordLoginCallback. They all have to switch in the same pass or the build breaks. The SendSmsCallback variant, sendBusyLoginInfo, becomes notifyRetryLater. There is no behaviour change: signing still happens after the nonce is put in, and the wrapCallback code 3 stays. A test should check that an empty or null nonce still reaches the callback through the retry-later path, and that the signature stays the same for the same inputs.